The statistics SDK class is hard to read and review. Several methods use meaningless local names such as ip1, id, orderId1, orderId2, map1 and boo, and some of these are misleading: "orderId" actually holds a pay name and a product description, and "id" holds a name. The task dispatcher also switches on a bare literal 1 for the IO event instead of the named event type. I want this file to read clearly so the next person touching payment reporting or click tracking understands what each value is. Behaviour must not change at all.

The class builds request maps and hands them to Task objects, and its handleTask method reacts to finished tasks. Right now the local names say little about the values they hold. In startGameTask the parameter ip1 is put under the "cood" key. doGameClick reads the "name" entry into a variable called id, Base64-encodes it and puts it back. The payment reporting code reads "payname" and "productdesc" into orderId1 and orderId2, which is plainly wrong: neither is an order id. doPostRechargeOrder builds a second map called map1 from the incoming map, and isAppOnForeground keeps its result in boo.

The reason to act is that misleading names are worse than none. Someone reading the pay code could reasonably think order ids are being encoded, and the one-digit suffixes suggest the variables are interchangeable copies. I'll rename each local after what it holds: ipAddress, name, payName, productDesc, forwarded for the map passed on to getAnySDKRequestParams, and foreground. These are all locals or a private method parameter. Renaming them cannot change any map key, encoding flag or call order. I must leave the string keys ("cood", "name", "payname", "productdesc", "order_no", "gameextend") exactly as they are, because the server reads those.

In handleTask the switch uses case 1, and the Javadoc says "event 1". The class already works with the engine's IEventHandler interface, and I'll import IEvent from the same package and use IEvent.IO instead. Before I do that I need to confirm that IEvent.IO is a compile-time int constant equal to 1. If it isn't, it won't work as a case label, or it would quietly change which events reach the byte[] branch. I'll update the Javadoc to name the constant so the comment and the code agree. A simpler option is a private constant in this class. I'm not taking it because that would duplicate a value the engine already owns and could drift from it.

Inside that branch, data is declared null and assigned a few lines later. I'll fold that into a single declaration at the point of assignment. Nothing reads data in between, and flag is still computed first, so evaluation order is unchanged. The null start value was never observable.

The edge cases are ones the code already has, and I'm keeping them as they are. doGameClick still throws if "name" is missing, because toString is called on the map lookup. The pay path behaves the same way for "payname" and "productdesc". doPostRechargeOrder still turns a missing key into the text "null" through String.valueOf. Base64.DEFAULT still adds line breaks. isAppOnForeground still returns false when ProcessUtil throws. Failed or cancelled tasks are still skipped before the switch. No other file needs to change, because every renamed symbol is private or local.

For tests, the useful check is that the outputs are byte-identical. The params that doGameClick, the pay method and doPostRechargeOrder produce for a fixed input map should be the same before and after. A handleTask call with event id 1 and a byte[] payload should still reach the validation branch, and a different id should not. isAppOnForeground should still return false when the underlying check throws.